ChainedAction keeps its wrapped callback in a field named with a leading dollar sign, $onNavigateToRoute. Sibling action classes are being cleaned up to plain readable names. This one should match them so the code reads consistently, with no change in behaviour.

ChainedAction is a Function0 that holds a kind and a wrapped Function0. Whatever the kind, whether 0, 1 or the default, invoke calls the wrapped function and returns Unit.INSTANCE. The only awkward part is the dollar-prefixed name, used for the public field and the constructor parameter alike. RetryingAction, an almost identical class, is getting the same treatment: its $screenViewModel becomes action. So I am renaming the field and parameter to onNavigateToRoute and updating the three invoke calls to match. I could also collapse the switch, since every branch does the same thing, but that goes beyond a rename and I will leave it.

The field is public and final, so any code that reads $onNavigateToRoute directly has to be updated. I still need to search for such references. Some may sit in the other files that change alongside this one. The constructor signature keeps its types and order, so calls into it compile unchanged. A test should build the class with each kind, 0, 1 and something else, and check that the wrapped function runs exactly once per invoke and that Unit comes back.